Robolectric tests that resolve file URIs through the app's FileProvider break when several tests run in the same process. The provider's paths belong to whichever test ran first. Each launched activity should resolve paths against its own data folder, so that file-sharing and clipboard tests pass reliably in any order.

The test helper `launch` only builds and sets up `MainActivity` through Robolectric. Robolectric gives each test a fresh data folder. But androidx's `FileProvider` caches the parsed path strategy per authority in a static field, `sCache`, and that cache lives for the whole JVM process. A later test that calls `getUriForFile`, or opens a content URI on the "one.aml.messageme.fileprovider" authority, therefore probably still maps roots to the first test's folders. Files under the current `filesDir` or `cacheDir` then fall outside the cached roots, or resolve to the wrong place.

Patching every test that touches the provider would scatter the workaround. Since `launch` is the shared entry point, I clear the cache there. I reach `sCache` by reflection, make it accessible, and empty it as a mutable map before building the activity. That reflection is tied to an androidx internal, so I leave a comment explaining why. The function becomes a block body. The tests that should pin this down are ones like the mmSong hand-off and the clipboard image check, run together in one process. Each writes a file into its own folder and reads it back through the provider URI.